Starting a support chat from the support flow does not work yet. The user picks a category and writes a description, but nothing then asks the backend for a conversation or opens it in the chat. The flow needs to send the chosen category and the description when the user starts. When the backend accepts, the configured support conversation should open in the chat and the user should be shown as waiting for an agent. When it refuses because support is outside working hours, the user should be told so and no conversation state should be kept, so the next try starts clean.

Right now the repository only remembers the selected category key and loads categories. Its data provider is an empty class whose comment says its members arrive with the start-conversation flow. The open-chat presenter still calls its use cases as if they were plain functions, such as removeSupportChatCategorySelected() and getSupportChatSessionConfig().shouldSkipCategories. Nothing yet turns a category plus a description into a backend request, and nothing opens the resulting conversation through SupportChatConversationApi.

I'm putting the request in SupportChatRepository.startConversation. It passes selectedCategoryKey and the description to the API client, and only when that call succeeds does it ask the conversation API to open the chat. SupportChatDataProvider.createConversationData builds the ChatApi.SupportChatData from the session config's conversation config, using its name, with orEmpty, and an avatar, so the chat gets a title before any agent joins. The state changes are separate hooks. onStartConversationAccepted stores WaitingForAgent, and onStartConversationFailed clears the state. That way StartSupportChatConversation can map the ApiError to a StartSupportChatResult and decide what to store, and the repository does not have to know about result codes. There is also a starting flag so the outcome is handled only once while a request is running. The presenter moves to explicit calls: set, remove, and getSessionConfig with the skipSupportChatCategorySelection and skipSupportChatDescriptionMessage fields. The repository's getCategories, which passes through MediaSessionCompat.b, whose name is unclear, still needs a look.

Edge cases: the category can be null if nothing was selected, and when the description step is skipped the request carries whatever longText holds, which is probably empty. A refused start must not leave a WaitingForAgent state behind.

The test should build a real repository with the legacy ticketing repository, a fixed session config named "Care", and a recording SupportChatConversationApi. It selects "billing" and starts with "Wrong bill", then checks that the request params carry both values, that exactly one conversation named "Care" was opened, and that the state is WaitingForAgent. A second start answered with a 400 out_of_working_hours error must give OUT_OF_HOURS and leave the state null.